The seller API request builder sends the excludeAttributes and includeAttributes filters as the array object's default string form instead of the attribute names. The server cannot read that value, so attribute filtering does not work. The parameters should carry the actual attribute names, separated by commas.

Today the builder does "" + excludeAttributes and "" + includeAttributes, which produces whatever String.valueOf gives for an array object. That is a type tag and a hash code, not the elements, so the query parameter is meaningless to the server. The existing comment even admits this. The fix is to join the elements with commas using String.join(",", ...). That assumes these arrays hold Strings, which I should confirm from the parameter types. Joining is simpler than Arrays.toString, whose brackets and spaces the server probably wouldn't accept. It is also simpler than adding one parameter per element, which I assume addUriParam may not support for repeated keys.

The null checks stay as they are, so a missing filter still means no parameter is sent. An empty array now sends an empty string. A null element would become the text "null". A test should pin the exact joined value for a multi-element array, the single-element value, and confirm that no parameter is present when the array is null.